The channel field in VideoSurveillanceActivity, and the matching field in PlaybackActivity, are named `chanll`. The name is hard to read and does not say the value is the channel as text. The fields should be renamed so the code reads clearly. Behaviour must not change.

In VideoSurveillanceActivity, `chanll` is a private String that starts as "1". It is passed to PlaybackActivity as the "chall_flag" extra. PlaybackActivity has its own `chanll`, which holds the wheel's last selection as text until the sure button parses it into the int `channel`. It also appears in the "无法查看…录像文件" toasts. The misspelled name hides that this is the text form of the channel, so I'm renaming it to `channelText` in both activities. That keeps the two sides consistent and sets it apart from the parsed `channel`.

I'm keeping the "chall_flag" extra key as it is. Renaming the key would mean checking every place that writes or reads it, and this is only a rename. In PlaybackActivity the local `tim` also becomes `day`, since it holds the "yyyy-MM-dd " prefix. Nothing else depends on these names. A test only needs to check that "chall_flag" still carries the same value ("1" by default) and that the toast text comes out the same.